Code that shows the co-drawing dialog has no way to learn which member's tick the user toggled, and no way to learn when the dialog goes away. It needs both so the whiteboard session can react to a selection and tidy up on close, whichever way the dialog was dismissed.

DlgCodraw already publishes colorEvent and emptyEvent through EventDispatcher. It offers nothing for the two things its owner cares about: a member entry being ticked or unticked, and the dialog being dismissed. Following the dispatcher pattern the class already uses fits better than exposing the adapter or giving the dialog a direct reference to its owner. So I want a dispatcher typed to CodrawEntry that carries the toggled entry, and a plain dispatcher fired by a public onClosed(). That makes one clear hook for every close path, whether the button listener, back or cancel.

I still need to check that each dismissal route actually calls onClosed(). That covers CodrawButtonListener and any cancel or dismiss listener. I also need to check that the tick handler in the grid adapter fires the selection dispatcher with the right entry. The recorder code now reads status.statusCode and status.primary from CodrawEntry, so the entry is probably what listeners need. A test should confirm that toggling a tick emits exactly that entry, and that closed fires once per dismissal, however the dialog was closed.